In the rebuild-add fragment, dealJson decides how to read a layout's value by switching on the bare integers 1 through 6. Nothing in that method says which widget each number means, so the code is hard to read and can drift out of step with how the layouts are built elsewhere. Each case should name its layout kind.

Right now dealJson switches on the type argument with the literals 1 through 6. Each case casts the RelativeLayout to a matching widget class and calls getValue: 1 is RvInfoDetailLayout, 2 is RvEditLayout, 3 is RvRadioLayout, 4 is RvCheckBoxLayout, 5 is RvYearLayout and 6 is RvLocationLayout. Someone reading the method has to memorize that mapping. If any of these numbers change, this switch can cast to the wrong class.

Since no other code file changes, I assume the fragment already defines named constants DETAIL_TYPE, EDIT_TYPE, RADIO_TYPE, CHECK_TYPE, YEAR_TYPE and LOCATION_TYPE. That still needs a quick check. Java only accepts constant expressions as case labels, so these must be compile-time constants, probably static final ints. Their values also need to equal 1 through 6 in this same order, or the casts will break. The case bodies stay exactly as they are, so behavior should not change. A test should feed each layout kind through dealJson and check that the value ends up in the JSONObject as before.